The framebuffer-object call wrappers still refer to the context type as GlContext and to the command stream writer as BufferWriter, while the surrounding GL call code is moving to one shared set of names for the context state and the command stream. Files that disagree on these names will not build together, and mixed names make the wrappers harder to read and compare with their GL 3.0 counterparts. The wrappers should use the same type names as the rest of the GL layer, with exactly the same commands, byte sizes and return values as today.

Each static method in ArbFramebufferObject follows the same shape. It gets the current context from GLCore.a() and reads its commandStream field. It then queues a command. Simple calls hand the stream, a GLEnum constant and their int arguments to GLCore.a or GLCore.c. checkFramebufferStatus, genFramebuffers and genRenderbuffers reserve space with GLCore.b, wait on the result through GLCore.b(writer), and cast what GLCore.a returns to Integer. framebufferTexture2D reserves 20 bytes, puts five ints into the returned ByteBuffer and closes the command with the static BufferWriter.endChunk. The local variables are declared as GlContext and BufferWriter.

These are the names that no longer fit. Other wrappers already declare the context as GlContextState. The writer type and several helpers are being renamed across the GL layer at the same time. Gl30Calls gets the same treatment, and TextureState and DisplayBridge move their helper calls from Buffers to GLCore. This file has to follow, or it will not compile against the renamed types. Its purpose is identical to Gl30Calls, so it should also read the same way.

I am treating this as a pure rename. Every declaration becomes GlContextState and CommandBuffer, and the static endChunk call moves to CommandBuffer.endChunk. I considered keeping the old names as aliases or thin subclasses so this file could stay untouched. That would leave two names for one concept and create a subtype relation nobody needs. GLCore.a, GLCore.b and GLCore.c have unclear names too. They stay as they are here, because renaming them is a separate job and would widen the change for no gain in this file.

Nothing else may move. The reserved sizes stay exactly as they are: 8 bytes for checkFramebufferStatus with its single putInt, 4 bytes for the two gen calls with no argument written, and 20 bytes for framebufferTexture2D. So do the GLEnum constants, the order of the five putInt calls before endChunk, and the Integer casts. A cast to Integer on a different result type would throw ClassCastException, so I am not touching those expressions. Some methods only declare the context and pass context.commandStream inline. Those need just the one declaration change, which is easy to miss when only searching for the writer type.

Beyond this file, GlContextState must expose commandStream with the new writer type, and endChunk must exist as a static method on that type. Gl30Calls, TextureState and DisplayBridge change alongside this file. Other wrappers not yet touched may still mention GlContext, BufferWriter or Buffers, and a project-wide search needs a look before this lands. The annotation rename to ClassAnnotation on TextureState and DisplayBridge is part of the same sweep. This class carries no annotation in the lines I am editing, so it probably needs nothing there, but I will check.

The main test is that the project builds with no stale references. Behaviour should then be checked at the byte level. framebufferTexture2D should emit its command with 20 payload bytes in the order target, attachment, textarget, texture, level. checkFramebufferStatus should reserve 8 bytes, write the target and return the Integer it gets back. genFramebuffers and genRenderbuffers should each return one name per call. The bind, delete, storage and renderbuffer-attach calls should queue their int arguments in the order they are passed. Matching output for the ARB and GL 3.0 versions would show the rename changed nothing at runtime.